The main tab's screen lock is wired wrongly. On the number pad, the biometry key and the cancel key seem to trigger each other's actions. After resume, a passed biometric check does not lead to the unlocked view. The lock-state stream and the load-result handling also appear to use the wrong mapping and filter. All of this should follow the intended path, so that the lock screen behaves as users expect. Separately, the two subscriptions that handle only onNext call RxKotlin's compiler-generated default-argument helper from Java. They should use a plain subscription that keeps the same error behaviour.

In MainTabPresenter, several streams pick the wrong helper. Two subscriptions read numberPadSelectedStream. Today the one filtered by TabStreamFunctions.cancelFilter goes into TabLockStreamMapper(this, 2), then the VIEW_RESULT filter and mapper, and ends in the kyc SubjectConsumer. The one filtered by TabFilterFunction.IS_BIOMETRY_KEY maps through ViewStateMappers.VIEW_EVENT into ResultConsumer. Going by the names, the filters are swapped. A biometry key press should start the lock-stream request, and a cancel press should become the plain view event. I am exchanging the two filters and leaving each pipeline's downstream as it is.

The resume path has the same kind of mismatch. resumeResult is filtered by ResponseMapper.RESUME_RESULT_FILTER and mapped with TabStreamFunctions.RESUME_EVENT_MAPPER before it reaches ActionConsumer(viewState, 5). The result comes out of screenLockBiometryFilter and TabSourceFunction, so it is probably a boolean outcome. I want the successful case to pass through booleanPassThroughFilter and be mapped to TabFilterFunction.UNLOCKED_VIEW_DATA. The view state should then receive unlocked data rather than some other event.

The screen-lock pipeline on tabState starts with TabRequestFunction(this, 1). It is then filtered by StateFilters.TAB_STATE and continues into TabStreamMapper(this, 1) and TabSourceFunction(this, 0). The first step belongs to the lock mappers, so it should be TabLockStreamMapper(this, 0). The loadResult subscriber that feeds TabEventConsumer(this, 1) also needs a different filter. TabFilterFunction.LOAD_RESULT_FILTER becomes TabStreamFunctions.booleanFilterZero. I still need to check that booleanFilterZero has the same input type as the shared loadResult stream. loadResult is shared, so this filter affects only this one subscriber and not tabState or loadEvents.

The two onNext-only subscriptions, ScreenEventLogger.INSTANCE on the nav-changed stream and the ThemeChangeHandler on tabState, call SubscribersKt.subscribeBy$default with a bitmask of 3. That synthetic helper is not meant to be called from Java. It also ties us to the parameter order and mask layout of that helper. I could pass explicit error and completion lambdas into the public subscribeBy. That would force me to invent an onError, and the behaviour would change. Instead I am adding a small NextConsumer that wraps a Kotlin Function1 and calling the one-argument Observable.subscribe. With no onError given, RxJava probably routes errors to RxJavaPlugins, much as subscribeBy's default stub does. That keeps the error behaviour roughly the same. I am updating the comment so it no longer mentions the mask.

One edge case is the type of NextConsumer. It is a Consumer<Object> that holds a raw Function1. ScreenEventLogger and ThemeChangeHandler take typed arguments, so a wrong item type would only fail at runtime. For that reason I will check what TabActionMapper and TabRequestFunction(this, 0) emit. Both subscriptions are still added to disposables, so their lifetime does not change. I am keeping the import of NextConsumer in the same app.tab.observable package block as the other imports.

For tests, I want a presenter test with fake inputs covering four cases. A biometry key press should reach the TabLockStreamMapper(this, 2) path and update viewState through SubjectConsumer. A cancel press should reach ResultConsumer. A successful biometric result on resume should put unlocked view data into viewState through ActionConsumer, and a failed result should not. An error in the nav-changed stream should reach the RxJavaPlugins error handler and should not crash the other subscriptions. A small unit test for NextConsumer should check that accept calls the wrapped function with the same item.